The member-selection screen for @-mentions sets up its member list with a temporary LinearLayoutManager variable that is used only once. The same setup pattern appears in the admin transfer screen. Tidy this so both screens configure the list the same concise way, with no change in behavior.

In SelectAtMemberActivity the RecyclerView setup builds a manager with GridLayoutUtil.createLinearLayoutManager(mContext), stores it in a local `llm`, and hands it straight to rv.setLayoutManager. Nothing else reads `llm`. The item decoration that follows does not use it either; it gets LinearLayoutManager.VERTICAL as a constant. The local only adds noise, so I pass the factory result directly. AdminTransferActivity has the same shape with a `manager` local, and I make the same edit there so the two screens read alike.

The order of calls stays the same. The adapter is set first, then the layout manager, then the decoration. The factory is still called once with the same context. The LinearLayoutManager import is still needed for the VERTICAL constant, so it stays. There is no logic change to test. A check is enough: both lists should still lay out vertically with the 14dp decoration spacing, and tapping a member should still go to the existing click listeners.